Leaving the photo report screen before its upload service has connected makes teardown fail. The service's messenger is still null at that point, so the disconnect message cannot go out. The activity should then skip that message, release its service binding anyway, and close cleanly.

On teardown, ReportTakePhotosActivity builds a message with code 2, carrying TAG and clientMessenger. It sends that message through serviceMessenger and then calls unbindService(serviceConnection). serviceMessenger is only assigned once the service connects, so an activity destroyed before then calls send on null. The error happens before unbindService runs, which means the binding is never released. Only RemoteException is caught there, so the failure is not handled. PhotoGraphUpLoadTJBGActivity has the same teardown sequence and the same gap.

I will guard only the send with a null check and still call unbindService unconditionally. If the service never connected, it has no client to drop, so skipping the message loses nothing. Wrapping the whole block in the check would leak the binding instead. I will also update the comment to say the message goes out only once the messenger has arrived. A test should log in, open the photo report from the add menu, and create and destroy the activity right away. It should then check that the count of unbound service connections grows by exactly one.